When no bus city has been picked yet, looking up a bus line from a metro station's bus list finds nothing. The bus database should default to the current city's database, so a station's bus line lists its stops without the user choosing a bus city first.

Today getBusCity("db") reads the "gjdb" preference and falls back to the literal "no city" when it is unset. The "name" variant, by contrast, defaults to the current city. So a user who jumps from a Metro station into BusCheciActivity without ever picking a bus city gets a city name but no database, and the line query comes back empty. The fix is to make the db default follow the name default. I resolve the name with getBusCity("name", context) and map it to its pinyin database through GongJiao.getCity. I keep "no city" only for the case where that lookup returns null, meaning a city without bus data.

A value the user has stored still wins, because it remains the preference read; only the default changes. I need to import GongJiao here. I also need to check that constructing it is cheap and has no side effects, since the "db" path now builds one on every call even when the preference is already set. A test should start from a fresh preference state and go from Metro's bus dialog to BusCheciResult for 22路. It should assert on a concrete stop entry, so it proves the default database was actually used.